The SMS-code response handler used by the password-reset flow still calls the old utility classes `AppUtil` and `SdkLogger`. The rest of the account logic package is moving to `DeviceInfoUtil` and `SdkLog`, and this handler needs to follow so the package builds against one consistent set of helpers. Its behaviour must not change. Every failure path should still report -1 to the reset listener and show the same toasts as before: the server message when one is present, "服务器返回数据异常", and "网络连接异常". Logging should also stay the same.

Today `SmsCodeResponseHandler` calls `AppUtil.showToast` for user-facing messages and `SdkLogger.d`/`SdkLogger.e` for logging. On success it decodes the body as UTF-8 and logs it. Any code other than 1 counts as failure: it toasts the server `message` only if that message is non-empty and calls `resetPwdListener.result(-1)` when a listener is set. A parse exception also reports -1, toasts "服务器返回数据异常" and logs the exception. `onFailure` reports -1, toasts "网络连接异常" and logs the error.

The sibling handlers, `QuickRegisterHandler` and `QuickLoginHandler`, along with `LoginManager`, are switching their imports to `DeviceInfoUtil` and `SdkLog`. If this file stayed on the old names it would probably stop compiling once those classes go, or leave the package split across two helper sets. I'm choosing the narrowest fix: swap the imports and the call sites one for one, keeping the same method names (`showToast`, `d`, `e`) and the same arguments. I'm not adding a wrapper or touching the control flow, because `QuickRegisterHandler` shows a straight rename and nothing more. The mixed tab and space indentation around the listener calls is left alone.

The risk lies in the new classes themselves, not in this handler's logic. I still need to check that `SdkLog.e` accepts a (String, String, Throwable) call. That matters because the catch block passes `e.getCause()`, which may be null, while `onFailure` passes the error itself. I also need to confirm that `DeviceInfoUtil.showToast` takes a String the way `AppUtil`'s did. A test should pin down three things: a non-1 code with an empty message shows no toast but still yields -1, malformed JSON yields -1, and a network failure yields -1, each with the original toast text.